The class passed to the consent SDK's startSDK as its OTCallback is named SdkListFragment, yet it is not a fragment and shows no SDK list. It holds the activity, a kind, the SDK, and a consent session plus API. The misleading name confuses readers. It should be renamed after its role, and every reference should follow.

The callback class implements OTCallback and is built in DeferredActionRunnable with kind 26 when startSDK runs. Its own comment says it either leads to the banner or notification set-up, or carries a consent-log entry made of a session (identifier, purposes, request information) and a consentApi. The name SdkListFragment suggests an Android UI fragment, which it is not. That name then spreads into TaggedHolder.storeConsentLogData, whose parameter and Javadoc both speak of "the fragment's session". I am renaming the class to ConsentStartCallback because it is the callback that starts consent. Renaming only the parameter would leave the misleading type name in place, so the class itself has to change.

In TaggedHolder only the parameter type, its name and the Javadoc wording change. The JSON building stays exactly as it is: identifier, purposes and requestInformation go into consentPayload, next to consentApi. DeferredActionRunnable's import and constructor call need updating. I still need to search for any other references, including any reflection or string lookups by name. Behaviour must stay the same, so a compile, plus a check that storeConsentLogData still produces the same JSON, is enough.